The friend list and the add-group-members screen have no test behind them. Today the add-members screen shows friends as plain checkbox lines with names only, unlike the friend rows elsewhere. We want a test showing that a friend added from someone's home page appears as a friend row with its profile, that tapping the row opens the chat with that friend, that tapping the avatar opens the friend's home page, and that the add-members screen lists the same friends as pickable rows. Without this, these flows can break unnoticed.

The new friend-list test has to become friends with someone before it can open the list, and the simplest way is the path a user takes: open the friend's HomePageActivity, press the "加好友" button, confirm with "确定", and wait for the adapter's friend state to flip. UserHomePageTest already has helpers for each step: find, click, editText, adapter, header and friendButton. They are package-private statics, though, and the new test probably sits in a different package, so it cannot call them. I'll make them public. I'd rather not copy them or move them into HomeTestBase. Copying would give two versions to keep in step. Moving them means a larger edit to a shared base class. Widening the visibility changes no behaviour in the existing tests.

Along the way, WXCgroupCreateyActivity stops using the checkbox ArrayAdapter with CHOICE_MODE_MULTIPLE. It now uses a FriendListAdapter in picking mode, and an item click toggles the clicked ContactModel's check state. "确定" gathers the friends whose check state is 1. The test should pin down the following: the first row of lvFriends is a FriendListItemWidget; tapping itemImg starts HomePageActivity with the friend's "user_id"; an item click starts WXChatActivity with "userId" set to the friend's id as a string; and the add-members screen shows the friends as rows with check boxes.